The Hilt component classes have misleading names. ApplicationComponent is really the activity-retained component, CoreComponent is the activity component, and ComponentArgs, ScopeHolder and similar builders hide which scope they build. The names should match the Hilt scopes they implement, so the dependency graph can be read and maintained without tracing every constructor.

Right now FragmentComponentImpl extends BaseViewModel2. It keeps a CoreComponent as subComponent and takes an ApplicationComponent in its constructor. CoreComponent is really the activity-level component: it builds the fragment builder and the view-model builder. ApplicationComponent is built by the activity-retained builder and hands out activityComponentBuilder(), so it is the retained scope. Base classes such as BaseViewModel2 and BaseFragment2 don't line up with the scopes of their subclasses either. I want every name to point at the Hilt scope it serves: ActivityRetainedComponentImpl, ActivityComponentImpl, and builders named FragmentCBuilder, ActivityCBuilder, ViewModelCBuilder and ActivityRetainedCBuilder.

This is a pure rename, so no behaviour should change. The SwitchingProvider ids and the fresh factory per get() stay as they are. Every reference needs updating, including the base classes (FragmentC, ActivityC, ActivityRetainedC) and probably the view model component, which becomes ViewModelComponentImpl. Other files still need checking for leftover references, such as Hilt_MainActivity, and so do comments that mention the old names. A compile plus a fragment-injection smoke test should confirm the graph still resolves the crack and privilege-detail factories.